RhythmPopupTest has small readability problems. One test looks up the PolygonLayout with find(activity, PolygonLayout.class) twice in a row. The tap helper spells out android.view.MotionEvent in full, while every other Android type in the file is imported. This should be tidied so the test reads consistently and is easier to maintain. The tests should behave exactly as they do now.

In the bar-counter layout test I call find(activity, PolygonLayout.class) once to get its window location, then call it again only to read its height. The BlockLayout right next to it is already held in a local View, blockLayout. I'll keep the polygon view in a polygonLayout local too, and use it for both getLocationInWindow and getHeight. That matches how blockLayout is handled and drops the repeated lookup. Both calls should return the same view, so the assertions mean the same thing: polygon[0] > 0, and the polygon's vertical middle lying strictly between blocks[1] and blocks[1] plus blockLayout's height.

The tap helper passes android.view.MotionEvent.ACTION_DOWN and ACTION_UP to MainScreen.touch. Other android.view types such as KeyEvent, View and ViewGroup are already imported, so I'll add an import for android.view.MotionEvent and use the short name. I need to check nothing else in the file declares a clashing MotionEvent. I could have used a static import of the action constants, but a plain class import is the pattern the file already follows. No behaviour changes and no new test is needed. The existing tests passing unchanged is the check that the refactor is correct.